The address-suggestion diff callback and the adapter that uses it depend on RecyclerView's diffing utility through single-letter names such as `h`, `h.b`, `h.e`, `a()`, `b()` and `c()`. Nobody can tell which method answers "same item" and which answers "same contents", so the code is hard to review and easy to wire up wrongly. They should use the library's public, readable diffing API, with suggestion updates in the list behaving exactly as they do today.

Right now `AddressDiffCallback` extends `h.b` and overrides four opaque methods. From their bodies I can tell what each one does. `a` compares the whole `PredictedAddress` elements with `Intrinsics.a`, so it is the contents check. `b` compares `getPlaceId()` on both items, so it is the identity check. Its `!(x ^ true)` form just means x. `d` returns the size of `newItems` and `e` the size of `oldItems`. The risk is in mapping each one to the right named override. If I swap identity and contents, or old and new sizes, the code still compiles but the diffs come out wrong. So I match on what each method returns, not on its letter. I also leave the logic itself alone, including the positional comparison and keeping both lists by reference.

The adapter has to change with the callback. `h.b(...)` becomes `DiffUtil.calculateDiff`, the result type `h.e` becomes `DiffUtil.DiffResult`, and `c(this)` becomes `dispatchUpdatesTo`. The order there matters. The diff is computed before `clear()` and `addAll()`, because the callback's old list is the same instance the adapter then mutates. Updates are dispatched only after that. Other places that still refer to `h` probably need a look too. A test should check the following:
- `areItemsTheSame` is true for two items with the same place id but different contents.
- `areContentsTheSame` needs full equality.
- The list sizes are reported the right way round.
- An adapter update sends the expected insert, remove and change notifications.